When the remote Bluetooth device disconnects cleanly, the receive thread never notices. It keeps polling a reader that only returns end of stream, and the app is never told the connection is gone. Closing the connection can also fail partway if flushing the output stream throws. Disconnects should be reported and cleanup should finish.

Right now listen() calls reader.readLine() in a loop and drops anything that StringUtils.isEmpty rejects. That covers null as well as empty strings. A null from readLine() means end of stream, which is how an orderly disconnect shows up, but it is treated like a blank line. The loop then spins forever without calling back. I'll check for null before the emptiness test, log "Connection lost", call callback.onConnectionLost(device), and break. Empty strings keep being dropped. I'm probably relying on MessageCallback already having onConnectionLost, since no other file changes. I'll also update the javadoc so it describes the new end-of-stream behaviour.

In the shutdown path, outputStream.flush() can throw once the socket is dead. That exception skips outputStream.close() and the reader cleanup after it. I'll wrap only the flush in its own try/catch and log the failure, so close and the rest still run. Tests should cover three things. A reader returning null triggers onConnectionLost exactly once and ends the loop. Empty lines are still ignored. A flush that throws still leads to close.